Across the codebase, several library classes are imported under local aliases. Crashlytics is imported as CrashReporter, ISO8601Utils as DateParser, SerializedName as b_2, and the phone number classes under other names. Readers cannot tell which real API is being called, and searching for usages misses these files. The real class names should be used everywhere, with behavior unchanged.

In the web view client, the created-at handling calls DateParser.parse with a ParsePosition at 0. If that throws a ParseException, it records the exception through CrashReporter and falls back to the current Calendar time. A null or empty createdAt is recorded as a NullPointerException with the message "User created date is null". All of this is correct. The only problem is that the aliases hide FirebaseCrashlytics and gson's ISO8601Utils behind invented names. The same pattern shows up in the media picker, the file pick callback, the lifetime observer, the payout country lists, the response models (where the opaque b_2 is the worst case) and the phone validation item.

I'll drop the "as" clauses and write the real class names at each call site. The other route would be to standardize on one alias per library, but that still leaves the indirection in place. This is purely a renaming, so the fallback date, the exception messages and the JSON field names such as "created_at" and "data" must stay exactly the same. Aliases I'm not touching, like the dialog binding or setErrorRes, stay as they are. A successful compile plus a check that Gson serialization still maps the same field names should be enough.